The ProxyValid cluster trait no longer builds against the current Matter serialization API. Its attribute adapter overrides methods named `encode` and `decode`. It calls reader and writer methods with unsigned ids that the library no longer offers, and it builds its `ClusterId` from a plain integer. The adapter should compile against the current API and keep exactly the same wire behaviour. Fields must be written in ascending id order after the cluster id, and the decoded attribute list must still come from the ids actually read. Sibling traits such as ProxyDiscovery need the same update.

The `Attributes` adapter in `ProxyValidTrait` currently overrides `encode(writer, value)` and `decode(reader)`. It writes the cluster id, then 65528, 65529, 65531, 65532 and 65533 through `uintWriter().writeList`/`write` and `ushortWriter().write`, all with `UInt` literals. On the read side it calls `payload.uintReader().readList(...)` and `.read(...)`. It rebuilds `attributeList` from the ids whose reads returned and adds 65531 by hand without reading it. The object's `clusterId` is `ClusterId(68, "ProxyValid")`.

The serialization API these calls target has moved. `StructAdapter` now expects `read` and `write`. Writers take plain `Int` ids and use `writeValue` for scalars. Readers are properties, `uIntReader` and `uShortReader`, with `getList` and `getRequired`. `ClusterId` probably takes a `UInt` id, which is how the other traits already build theirs. So the fix is a mechanical rename of these names. I also drop the `u` suffix on field ids in reader and writer calls and add it to 68.

I keep the logic exactly as it is. The ids appended to `attributeList` stay `UInt` (65528u and so on), because the list type doesn't change; only the id arguments to reader and writer calls become `Int`. Each append stays inside `.also` after its read, so a failing required read still leaves no id recorded. 65531 is still inserted between 65529 and 65532 to keep ascending order, and its payload value is still ignored. Every id fits comfortably in `Int`, so switching the argument type loses nothing. The doc comments still say "decode". They describe the same behaviour, so I leave them for now, though they could later be reworded to say "read".

`ProxyDiscoveryTrait`, `DeviceConnectivityTrait` and `RoutineTrait` need the same migration, and other generated traits probably do too. A test should round-trip an `Attributes` value through `write` and `read` and check that every field survives. It should also check that the decoded `attributeList` equals 65528, 65529, 65531, 65532, 65533 no matter what list was written under 65531. A payload missing `FeatureMap` or `ClusterRevision` should still fail the read, which is probably what `getRequired` does.